YahooActivity calls the performance-marker library through an unclear name, `a_2.a(...)`, and reads the search box through a one-letter field, `b`. The same marker calls in other classes use unclear or inconsistent names too. The wanted outcome is that every marker call site uses the library's readable, descriptive API and the search box has a meaningful name. Then the registration switch and the listener wiring can be read and maintained without guessing.

Today onResume in YahooActivity calls `a_2.a(key, value)` with the registration key and the Yahoo registration value, so the registration switches while the search is shown. onStop makes the same kind of call with the key and a value, and its comment says it goes back to the regular registration. onResume also reads the current listener through `b.getSearchBoxListener()` and wraps it with `b.setSearchBoxListener(...)`. Nothing tells a reader that `a_2` is the marker facade or that `b` is the search box. Sibling classes now call `PerformanceMarkers.mark`, `logDebug`, `logException` and `logError`, so this file should use the same class.

I am replacing the import with `com.perf.markers.PerformanceMarkers` and calling `setRegistration` in both onResume and onStop. The two-argument overload of `a` is distinct from the single-string `logDebug` used in LogUtils, so it needs its own named method. For the field, I am using `searchBox` to match its role. The field is probably declared in SearchActivity, so the rename has to happen there too, along with any other subclasses that read `b`. A test should check that onResume sets the Yahoo value under the registration key, that onStop sets its value under the same key, and that the previous listener is still reached through the wrapper.